Reading a file back through the file plugin drops its line breaks. Text written as "héllo" on one line and "world" on the next comes back as "hélloworld", so any caller that stores multi-line content (notes, JSON, config) loses its structure after a round trip. Reading should return exactly the text that was written, newlines included, and this should hold for files that were copied or moved as well. The file test should check multi-line content so this doesn't regress.

The read path in Helper wraps the file in a BufferedReader decoding UTF-8 and loops on readLine(), appending each line to a StringBuilder. readLine() strips the terminator and nothing puts it back, so every "\n" (and "\r\n") disappears. The current test never notices because it only writes the single-line "héllo". Adding "\n" after each line would fix the common case, but it would still turn "\r\n" into "\n", or invent a trailing newline the file may not have. Reading raw chars into a 4096-char buffer and appending exactly `count` chars each time avoids all of that. It stops when read() returns -1, and the decoding and close() stay as they are.

In the test I change the written value to "héllo\nworld". Inside the Java string literal, the JSON needs an escaped backslash so the JSON parser gets a real newline. The read assertions then expect "héllo\nworld" for the original file, for the copy, and for the moved b.txt. That pins down newline preservation across write, copy and move, and it still checks the non-ASCII é.

The Launch and Host test harness is being adjusted at the same time. Host now counts a reused progress dialog again when it is shown after being hidden. Launch skips ProgressDialog when printing AlertDialog messages, because its text is in the content view that ProgressDialogEx sets. Those changes are separate from this file, and the rest of the assertions here stay unchanged.